Loading actions into the action cache fails when an Action has a CmFunctionName or MimeType property whose value is empty (null). The property's presence is checked, but its null value then causes a crash instead of the action simply getting no entry in that lookup.

In the code that adds an Action to the lookup maps, I look up the CmFunctionName and MimeType properties. When one of them is missing entirely, the action is skipped for that map, as the existing comment says. But if the property exists and its string value is null, I still call toLowerCase() on it, which throws a NullPointerException. That probably aborts caching for the action, or for the whole load, depending on what calls this. A property that is defined on the class but left unset is exactly this case.

The fix is to treat a null value the same way as an absent property. I extend both guards to also require a non-null getStringValue() before putting the entry into cacheByFunctionName or cacheByMimeType. Those maps are then used the same way as before. I am not adding an empty-string key or any default, because a lookup by a missing name should just miss. An empty string is not null, so it is still stored under "". I leave that alone for now. The method still returns true either way. A test should cache an action with a null-valued CmFunctionName and a null MimeType, expect no exception, and expect no map entries for it, while an action with real values is still found case-insensitively.